The registration test suite only covers the flows that the app's own screens lead to. Four registration-related paths still have no tests, because nothing in the app currently opens them. These are the card-found screen, the no-account-found screen, changing the phone number from the main screen, and resending a card's PIN. If any of them breaks, nobody will notice. Each needs a test that drives it from start to finish against the fake calling-card server and checks the stored settings, or the outgoing message, that a user would depend on.

RegistrationJobsTest already drives the normal signup and verification journeys. It works through Robolectric activities, the AppDriver helpers (nextActivity, runUntil) and an enterCode helper that fills the confirmation digits from a CLI and clicks verify_account. A register helper seeds settings for an existing account, and the CallingCardServer fake lets me add accounts, look them up by number and inspect an outbox of sent messages. Four journeys are absent. The card-found screen, the no-account screen, the change-number path and the PIN resend are probably unreachable from the app's normal navigation, so the existing tests, which follow what the app opens, never touch them.

Since nothing opens these screens, I can't reach them by clicking through. Instead I'll construct each entry point directly, the way some external caller would. For CardFoundActivity I build it with an Intent carrying the "PAN" extra, which means I need android.content.Intent and RuntimeEnvironment.getApplication() as the context. For NoAccountFoundActivity a bare Intent is enough. For the number change I build ActivationActivity with the "changeNumber" extra set to true, using the running MainActivity as the Intent's context, so the main screen is the one that should be finished. For the PIN resend I instantiate SendPinTask directly with the main activity, CLI, PAN and registration id, then call execute. These should be journey tests, not unit tests, because the point is that each path still ends with the user registered or informed.

For the card-found test, I add an account, set the CLI, press useThisCardButton, and run the verification code through enterCode. Then I assert that the next activity is MainActivity and that the settings now hold that account's PAN and registrationId. That pins the test to "registers with the card it shows", not merely to "registers something". The no-account test sets only a CLI, presses createNewAccountButton, verifies, and checks that the stored PAN matches whatever the server created for that number.

The change-number case has a few edge cases. ActivationActivity shows a progress overlay first, so I wait until rel_progress is GONE before typing. I enter the number in national format, "07400 654321", so the test also exercises normalisation to "447400654321" in the verification step. I also set the marketing opt-in flag as shown beforehand, so MainActivity doesn't divert to that screen. The assertions are that the original main activity is finishing, that a fresh MainActivity follows, that the CLI is the new number, and that the PAN is the new account's.

For the PIN resend, the task puts up a dialog. I wait until the latest AlertDialog's message text equals the pin_sent string. Then I check that an outbox line ends with " to 447400123456: card <pan> PIN <pin>". That confirms both that the user is told and that the right number receives the right PIN. Reading android.R.id.message needs the TextView import, which the file already has, plus ShadowAlertDialog.

No production code changes here. The test file needs the Intent, RuntimeEnvironment and SendPinTask imports. Everything else comes from helpers already in the class or on the server fake, such as account(), outbox() and the Account fields pin and registrationId. Whether those members exist as I assume still needs a look before I rely on them.